When many users hit a screen at the same moment, some requests end up running with the wrong context class loader, and pages can fail to render the expected data. Each concurrent request should restore its own thread's original class loader, so simultaneous users all get the screen reliably.

Right now BaseWrapper keeps the previous context class loader in a single instance field, m_cSave. start() stores the current thread's loader there and installs m_cLoader. finish() puts m_cSave back and nulls it. One wrapper instance is probably shared across request threads. If two threads overlap, the second start() overwrites the first thread's saved loader. The first finish() then restores a loader from the wrong thread, and the null written there can make the other thread restore null. Making the field volatile or synchronizing on it would not help, because the value really belongs to each thread. A ThreadLocal<ClassLoader> does fit that: set it in start(), read it in finish(), then call remove() so pooled threads do not keep a stale loader.

Nesting on the same thread, where start() runs twice before finish(), would still overwrite the saved value, just as today. A test should fire many simultaneous requests at the data screen, over several rounds, and check that every response contains the expected value. After that, a normal single request should still work.